A unary sign in front of a bracket or a function call is mishandled by the tokenizer. Expressions such as "8/-(1+1)" or "-max(1, 2)" do not evaluate correctly, because the sign gets merged with the next token even when that token is "(" or a function name. A leading minus should negate the whole bracketed group or the whole function result, so that these give -4 and -2. Signed numbers like "2*(-4)" and "-3+5" must keep working as they do now.

Today the second pass over tempQueue treats "+" or "-" as unary when it opens the input or follows a left bracket, an operator or a comma. It then always polls the next token and concats it onto the sign. That works for a number ("-3" becomes "-3.0"), but when the next token is a left bracket or a function name, gluing a sign onto it yields a token that no longer means a bracket or a function. That breaks "-(a)" and "-max(1, 2)".

My approach is to rewrite the signed group as "(", then the sign concatenated with "1.0", then "*", then the group itself, and to insert a matching ")" once the group's bracket closes. A function only counts as a function call when tempQueue.peek() is a left bracket. Otherwise the old concat path stays in use. To know where to close, I keep a running bracket depth and push the current depth onto a stack, closeAt. After offering a right bracket I pop and emit ")" while the top of the stack equals the depth. It is a loop, but in nested cases like "-(-(1))" each right bracket closes only one group. A stack handles nesting better than a single pending flag. It also never needs lookahead to find the matching bracket. Multiplying by -1.0 rather than adding a new unary operator keeps the evaluator untouched.

I need a small helper, makeToken, that builds a token from text through MathTokenMaker with qualityMeasuresAbbrs. UnknownOperatorException can't happen for these fixed strings, so I wrap it in IllegalStateException. The trailing lone sign still falls through to concat with null. Tests should pin "8/-(1+1)" to -4 and "-max(1, 2)" to -2, next to the existing "2*(-4)" and "-3+5" cases.